ServicesFragment_ViewBinding finds its two RecyclerViews through a helper from package h.b with unclear names (c_2.a, c_2.b), while it already implements Butterknife's Unbinder. It should use Butterknife's own view lookup and cast helpers, so the binding is readable, consistent and depends on one library.

Right now the constructor sets target.mciServicesRv and target.serviceCategoryRv by nesting two calls: c_2.b(source, id, "field '...'") seems to fetch a required view, and c_2.a then casts it to RecyclerView.class using the same id and description. The behaviour looks right, but the names say nothing and tie the class to h.b. Butterknife.internal.Utils offers findRequiredView and castView with the same arguments. So I change the import and replace the calls one for one, keeping the ids, the "field 'mciServicesRv'" and "field 'serviceCategoryRv'" strings and the RecyclerView.class target.

The other _ViewBinding classes get the same treatment. Those with click handlers also move from h.b.b and its a() method to DebouncingOnClickListener and doClick. This class binds no clicks, so only Utils is needed here. I still need to check that the unbind method further down refers to nothing in h.b. A test should bind a layout that has both ids and confirm that both fields are non-null RecyclerViews. It should also show that a missing id still fails with a message naming the field.